The low-power settings screen still calls into the SDK through the old XmSystem entry point. The SDK now exposes its singleton as SdkRegistry, so this screen needs to use that. Otherwise it falls out of step with the rest of the app and stops building against the renamed SDK.

Right now DeviceSettingLowPowerActivity imports com.nordaren.core.sys.XmSystem. Inside the Runnable it submits to FetchTask, it calls XmSystem.getInstance().XmGetLowpowerReadonlyState(cameraId) and returns early if the control comes back null. The SDK's accessor class is now SdkRegistry in the same package, and the other screens and services are moving to it. This activity has to follow, or it is left as the odd one out. The fix is the narrowest possible: switch the import and the single call site to SdkRegistry.getInstance(). The method name, the argument, the background-thread submission and the null check all stay as they are. I don't add a wrapper or cache the instance, because the sibling files just swap the class name in place too.

I still need to check that SdkRegistry exposes XmGetLowpowerReadonlyState with the same capitalisation and return type. I also want to search the project for any leftover XmSystem references. A test should pin down that a null control still causes the early return and that a non-null state still reaches the UI.